MySpasFragment sends users to the "add spa" sub view with a bare number, 9, in two places. Other screens do the same with other numbers. The reader has to guess which screen each number means, and if MainActivity's screen order ever shifts, these calls silently open the wrong screen. The calls should refer to screens by a readable name.

In MySpasFragment, the empty-favourites check and the Add Spas button's click listener both call mParent.showSubView(9). The comment above the first call says it goes to the same sub view as the button, but only the matching literal ties them together. The number's meaning lives only in how MainActivity orders its screens. I'll use a named index on MainActivity, INDEX_ADD_SPA, instead of a constant local to the fragment. That keeps one source of truth beside the screen list, and other callers already move the same way: PromoAdapter with INDEX_PROMO_DETAIL, AppointmentsFragment with INDEX_SPA and INDEX_APPT_DETAIL, and MainActivity's own mSelectedItem initialisation.

Behaviour shouldn't change. The guard on mMySpas.size() == 0 and a non-null getActionBarManager() stays exactly as it is. I still need to confirm that INDEX_ADD_SPA really equals 9. A test should check that with no favourites, and when the Add button is clicked, the add-spa screen opens as it did before.